The in-memory SKU cache no longer builds against the rest of the SKU code. The metadata and manager APIs it calls have been renamed around it: the SKU identifier accessor, the nested item type and its id accessor, the sub-type matching helper, the helper that builds a SkuInfo, and the reactive type held for pending requests. The cache's TypeCache also declares static helpers, which an inner class may not do on the Java level the project targets. The cache should compile against the current APIs with unchanged behaviour, and callers that need shared read access should be able to obtain its read lock.

Right now TypeCache keys everything by mdata.getSkuId(). That covers infosById, the per-type order lists, the deleted-inclusion check, downloader lookup, resort keys and the isUpToDate comparison. It walks mdata.getItems() as SkuMetadata.SkuAssetRef and compares getItemId(). It filters with SkuManager2.matchesSubTypes, rebuilds restored entries through SkuManager2.createSkuInfo, and stores pending requests as io.reactivex.n<SkuResult<String>>, a type whose name is unclear. The surrounding code now uses the SKU guid accessor, SkuMetadata.ItemInfo, Observable, and SingleSource/CompletableSource names. SkuManager already returns SkuMetadata.ItemInfo from getSkuEntry. So this file is the piece that still speaks the old vocabulary.

The fix is a rename pass. Every getSkuId() becomes getGuid(), and the item loop uses ItemInfo and its getGuid(). The pending map, putPending and getPending take io.reactivex.Observable<SkuResult<String>>. The sub-type filter calls matchesAnySubType. Restoring a deleted entry goes through putPendingSku(mdata, displayName). Its result is passed straight to storeInMemory, so it probably has to return a SkuInfo the way createSkuInfo did. I still need to check that it does not also record state somewhere else, since its name suggests it might.

toSkuId, toSkuIdForLog and sortKey are declared static inside TypeCache. TypeCache is an inner class that reaches the outer writeLock and readLock, so it cannot be static. Inner classes cannot hold static methods before Java 16. I could move these helpers up to SkuMemoryCache as statics, but they sit beside isUsable and isNotBlacklisted, which are already instance methods used through this:: references. Making all three instance methods and switching TypeCache:: to this:: keeps them in one place with the least churn.

I am also adding a package-private getReadLock() next to the existing write-lock accessor. Collaborators such as SkuManager2, which already imports java.util.concurrent.locks.Lock, can then hold a consistent read view across several calls without taking the exclusive lock. I need to look at which callers will use it and make sure none takes it while holding the write lock in a way that could deadlock.

Consistency of the key matters most here. infosById must be written and read with the same accessor everywhere, or lookups silently miss. That covers storeInMemory, removeOrMarkDeleted, isUpToDate, the resort and the order map. One edge case is deletedIncludedSkuIds: callers must now pass guids, and if some pass old-style ids, deleted SKUs would be skipped when they should be included. The note that lookups go by a normalized id while storeInMemory keys by the raw id still holds. The rename must not change which form each side uses. The Ordering.explicit sort also throws on keys missing from the order list, so sortKey must return exactly the value the order-building loop stores.

A test should put a SkuInfo into memory and read it back through isUpToDate and the getSkuMetadata lookup using the guid. It should mark it deleted, then confirm it is excluded unless its guid is in the included set. It should check that the item-id lookup finds a SKU by an ItemInfo guid, that getReadySkus filters by sub-type as before, and that resorting orders entries by the stored guid list. A build of the whole SKU package is the first check, since the main failure today is compilation.